The lenient string-to-int helper on DateUtils is called `toInt`. That name hides what it does: it parses text such as API fields and JSON values into numbers. Callers should use a name that says "parse" so the conversion reads clearly wherever it appears, across banner sizing, baby-days, rewards and ad strategy code.

In bindPagerSize, the banner width and height ratios arrive as strings from HuodongItemBean's getRatio_x and getRatio_y. They go through DateUtils.toInt. The code relies on a bad or missing value coming back as something not greater than zero: if either dimension fails the `> 0` check, the ratio falls back to 0.5625f. The helper is being renamed to parseInt, and that matches what it does. It turns arbitrary strings into ints, so each caller has to move to the new name.

I am only renaming here. I am not switching callers to Integer.parseInt, because that throws on empty or malformed input. The fallback here, the reward addition in HomePeriodManager and the optString values in AdStrategyProvider all probably rely on lenient parsing. Callers in BabyDaysPagerAdapter, HomeBaoMaView and AdStrategyProvider need the same update, and I should search for any remaining toInt uses. A test should pin down that an empty or non-numeric ratio still gives the 0.5625 fallback height, and that valid ratios still scale the width as before.